The weekly step sync reads from a start point taken as exactly seven 24-hour periods before now, truncated to midnight in local time. When a daylight-saving change falls inside that week, the window can begin on the wrong calendar day. The read should always begin at local midnight seven calendar days before today.

Right now the start of the read is `end` minus seven days as an Instant, which is a fixed 168 hours. That is then moved to the system zone and truncated to days. If the UTC offset changed during that week, the local wall time of that earlier instant is off by the shift. Near midnight it can fall on a neighbouring date, which adds or drops a day bucket. Truncating a ZonedDateTime is also awkward where a zone skips midnight. The comparison that decides whether to call `WearableHelper.updateDailyRecord` converts `end` to a local date again on every pass of the loop.

I'll work out `today` once as `end`'s local date and do the arithmetic on dates: `today.minusDays(7).atStartOfDay(zone)`. `atStartOfDay` handles a day whose midnight falls in a gap. The same `today` is used for the "is this bucket today" check, so the two can't disagree. The `ChronoUnit` import goes away. Tests should pin a zone with a DST change inside the week, use a time just after midnight, and check that the start is midnight exactly seven calendar days earlier. They should also check that only today's bucket updates the daily record.